The level and session code is hard to read because many names say something different from what the values hold. The level setup stores the level number as "altitude" and the game mode as "aircraft". The air-traffic object calls its level setup "settings". The cap on planes in the air is named as a spawn count. The progression helpers are named "target", "time limit", "difficulty" and "speed cap", but they return the plane cap, the plane count, the heading spread and the starting speed. The result object uses generic index/current/total/done names and calls a millisecond value "secs". Every name should say what it holds, and gameplay must not change.

In the game screen, the spawn condition compares the number of airborne aircraft with `maxSpawns`. That value comes from `Progression.computeTarget` and is really the cap on planes in the air. The number of planes a level needs is stored in `stats.target`, but it comes from `computeTimeLimit`. On a level pass, the screen builds a `Countdown` from `settings.altitude` and checks `done`. It then writes the new level into `settings.altitude` and recomputes the limits through the same misnamed helpers. The constructor also passes `levelSetup.aircraft` to the superclass, and that value is the mode. None of this is a logic bug. The names just hide what the code means, which makes later changes risky.

I want a pure rename with no change in behaviour. `Track` gets level and mode. `AirTraffic` keeps its `Track` under the same name the screen already uses, `levelSetup`, and its cap becomes `maxPlanes`. The `Progression` helpers are named for what they return. `Countdown` uses level, landed, target and passed, and takes millis. I could keep the old fields and add clarifying comments or accessor methods, but that leaves two vocabularies in place. A straight rename of the public fields is simpler, and every use changes anyway.

Because nothing else should change, I keep each call site pointing at the same computation. The spawn gate still uses strict less-than against both the cap and the target. The result still truncates elapsed milliseconds to a long. `passed` keeps the exact-equality comparison that `done` had. Only the names change, never the bodies.

The rename spreads beyond this screen. `AirTraffic`'s constructor, its spawning code and `Plane`'s construction all need the new names, and so do `GameController`'s teardown, where it nulls the level setup. Whatever reads the `Countdown` fields, probably a results screen, still needs a look. The tests that read `t.settings.altitude` and call `computeTimeLimit` have to move to the new names. They should still pin down the same values: level 3 after an in-place pass, a target of 4, and a spawn delay that matches `AirTraffic.lastDelay`. That would show the rename kept behaviour intact.